The AnalyticsHub class carries large decorative banner comments, long rows of block characters labelled "Constructor" and "Methods", which separate its sections. They run far past any normal line width, clutter diffs and code review, and add no information that the declarations themselves don't already give. I want these banners gone, leaving the class easier to read and consistent with ordinary formatting, with no change in behaviour.

Right now AnalyticsHub has two very wide banner comments. One sits above the private constructor, and the other sits between the constructor and getInstance. Each is a long run of shaded block characters around a section label. The constructor itself stores the given context in appContext and creates the PublishSubject held in the static subject field. The comment there notes that it holds the application context from init. The comment in getInstance says the instance stays null until init has run. None of this logic depends on the banners.

I'll delete both banner lines along with the blank lines that go with them. That leaves one blank line between the subject field and the constructor, and one between the constructor and getInstance. I'm keeping the short explanatory comments inside the methods, because they actually document the init contract. I don't want to swap the banners for shorter section headers. For a class this small, the member order and the method names already make the structure clear. No other files are changing.

Since only comments and whitespace change, no behaviour is affected. There's nothing new to test. The existing tests should pass unchanged, and a compile is enough to confirm that no code was accidentally caught in the edit.